Comments around the refresh layout in EnterprisePersonnelActivity refer to its methods by short letters (M, e0, b, f, e, G, b0) that appear nowhere in the code, which calls setOnLoadMoreListener, finishRefresh and so on. Readers cannot match the explanation to the calls. The comments should use the real method names.

The activity registers itself on refreshLayout with setOnLoadMoreListener and setOnRefreshListener. In the request callback's onFinish it calls finishLoadMore for type 2 and finishRefresh for type 1, calls neither for type 0, and then passes setEnableLoadMore a value based on whether the last page has been reached. The code is right. Only the comments are off: they describe these calls as M, e0, b, f, e, G and b0, which readers of this source have no way to map. Sibling comments in GmApproveChildFragment, QueryResultActivity, CompanyApplyListActivity and others use the same letters and get the same fix, so the terminology stays consistent.

I only swap each letter for the method it stands for. Listener registration maps to setOnLoadMoreListener and setOnRefreshListener, the callbacks b and f to onLoadMore and onRefresh, type 2 to finishLoadMore, type 1 to finishRefresh, and b0 to setEnableLoadMore. The behavioural claims stay as they are, including load-more being enabled before any response arrives. No code or logic changes, so there is nothing new to test. A quick search for leftover single-letter references in other comments is enough.